On the playback time axis, a slow pinch gesture often does nothing. If I spread two fingers gradually, the scale stays where it was, even though the same spread done quickly does zoom. The existing code comment admits that a slow zoom-in at the minimum scale can stall. The problem is not only at the minimum: at the default scale, small steps are also lost. Zooming should track the total finger movement however slowly it is made, and the minimum and maximum scales should stay as they are. A robolectric test should cover a slow pinch-out.

In TimeAxisView, lineSpace holds pixels per hour as an int. The onScale callback multiplies it by detector.getScaleFactor() and casts the result back to int. Each move event produces only a small factor when the fingers move slowly. At the default of 60, any factor under about 1.0167 gives less than 61, and the cast truncates that to 60. The growth from that event is lost, and the next factor is measured from the new finger span, so the lost growth never accumulates. A slow pinch-out therefore leaves the scale unchanged. The old comment describes this stall at the minimum of 30, but the same thing happens at any value.

The fix is to store lineSpace as a float and drop the cast in onScale, so fractional growth carries over from one event to the next. The clamps that follow stay in place: the comment sets 30 and 180 as the bounds, and the visible check clamps anything at or below 30 back to 30. I could instead round, or keep a separate float accumulator and derive an int from it. Rounding still loses any factor that moves the value by less than half a pixel. A second field would duplicate state that the drawing and drag code read. A single float is simpler.

Once lineSpace is a float, the places that mix it with ints need attention. The text Rect in onDraw builds its bounds from lineSpace * i + startAXisX, so those products now need an int cast. Other arithmetic that uses lineSpace probably needs a look too, such as converting drag pixels to milliseconds, drawing the short lines, and computing the axis width. Float math there could change the results, or an int field might be receiving a float value.

The test should build a TimeAxisView, set the current time to 12 hours, and then send a two-pointer gesture whose second finger moves from 300 to 400 one pixel at a time, so every individual factor is tiny. After that it should drag one finger 60 px, which is one hour at the starting scale. If the zoom took effect, the time moves by more than zero but clearly less than an hour, so asserting a move under 0.9 of an hour pins the behaviour down. A small helper can build multi-pointer MotionEvents for the test.